The cache-directory code in FileCache still writes its diagnostics through the old SdkLog class. Other parts of the SDK are being moved onto the common Logger, and messages from different components should come out through one logging path so they can be filtered and switched on or off together. FileCache should log through Logger as well. Every message keeps its level (debug, warn or error), its tag and its text exactly as today. Nothing about how the cache directory is chosen, tested or cleaned up should change.

FileCache logs in three places. The first is the code that picks a cache directory. When the external cache dir is writable it logs which external directory it is using. When external media is not mounted it logs that fact. It then falls back to getFilesDir() and logs that choice, and it logs an error if neither location works. The second place is the writability check, which logs an error at every failure point: listing the files fails, the test file can't be deleted, the byte count is wrong, the content is not "test", or an exception is thrown. The third is the recursive delete, which logs a warning whenever deleteFile fails. All of these go through SdkLog.debug, SdkLog.error and SdkLog.warn.

The related classes I'm touching, AdEventReporter and PreloadApiModel, are moving to a single Logger with debug, warn and error methods. The new FileUnzipper also logs through Logger.error. If FileCache stays on SdkLog, the SDK keeps two logging front ends, and cache problems won't show up wherever Logger output goes. I could put a thin SdkLog wrapper around Logger instead, but that keeps a second name alive for no benefit. Calling Logger directly at each site is simpler and matches the other classes.

I'm keeping the arguments exactly as they are. The tags stay "Centrixlink_Cache" for directory and validation messages and plain "Centrixlink" for the delete warnings, and the text stays the same. That way anyone filtering on the tag or grepping for "failed to initialize cache directory" sees no difference. One oddity I'm leaving as is: every delete warning interpolates dir.getName(), even in the per-file loop where file is what failed. That is existing behavior. I'm not fixing it as part of a logging swap, though it probably deserves its own follow-up. The test-file message also uses getAbsoluteFile() rather than getAbsolutePath(). It prints the same way, so I'm not touching it.

Control flow must stay identical. Each log call except the unmounted-media debug sits just before a return or continue, or inside the if around a failed delete, and I'm only swapping the receiver. Before switching, I still need to check that Logger in this package really has static debug, warn and error methods that take a tag and a message. The other classes call it that way, so it probably does. If SdkLog is then unused, it can probably go, but any remaining callers need a look first. That includes PreloadApiModel's old SdkLogger, which is a separate name. This file should need no import change if Logger lives in the same package as the other SDK classes, but I'll confirm that.

For tests, this is a behavior-preserving refactor. A useful check routes Logger into a capturing sink and drives the cache selection three ways: writable external storage, unmounted external storage, and neither location writable. The check asserts the expected tag and message at the right level. Another useful test makes a directory whose files can't be deleted and asserts a warn with tag "Centrixlink" naming the directory.